When Android recreates the train tab fragments, for example after the activity is destroyed and restored or after a configuration change, they lose their PageTypeBean. A rebuilt TrainTypeFragment has no idea which type of trains it should list, and the same problem affects the sibling tab fragments. Recreated tabs should keep their type and load the same list they showed before.

At present TrainTypeFragment receives its PageTypeBean through a constructor argument and stores it directly in the typeBean field, and @SuppressLint("ValidFragment") silences lint about this. The fragment has no no-argument constructor. When the system restores a fragment it creates a new instance reflectively and puts back only the saved arguments Bundle, so a field set by the constructor is not carried over and the type is lost. I plan to add an empty public constructor and have the PageTypeBean constructor place the bean in the arguments Bundle under "typeBean". initViews then reads it back with getArguments().getSerializable. For that to work PageTypeBean has to implement Serializable. I am choosing this over a static factory because callers such as TrainTypeAdapter already call new TrainTypeFragment(bean), and the lint suppression can stay. ExamineTypeFragment and MineTrainTypeFragment need the same treatment.

TrainTypeAdapter has its own problem. Its fragments array is filled only in getItem, but after recreation the pager reuses the restored fragments and never calls getItem. I will override instantiateItem so the array records whichever fragment is actually shown. A test should recreate the activity and check that each tab still has its typeBean and that fragments[position] points to the attached instance.